On the crop screen, if I turn the picture with the rotate buttons, briefly leave the app (switch to another app, lock the screen) and come back, pressing Done produces a crop that is no longer turned. Nothing on return tells the user the turn was dropped, so the result silently differs from what they chose. A turn made before leaving should still apply when Done is pressed, exactly as if they had never left. There should also be a test that turns the picture, pauses and resumes the screen, and checks the saved crop.

In CropImageActivity, the rotate buttons add degrees to extraRotation, and Done uses that value to turn the cropped region. The field's own comment admits the flaw: onResume sets extraRotation back to 0 and then calls resetState(). onResume runs on every return to the screen, not just the first start, so a user who turns the picture, steps away and comes back ends up at Done with zero extra rotation. The comment inside onResume justifies the reset by saying a freshly shown image has no rotation. That holds at first launch, where the field starts at 0 anyway, but not after a pause, where the image on screen is the same one the user has already turned.

The fix is to stop clearing extraRotation in onResume and to rewrite the field comment so it says Done turns the cropped region by these degrees, as the view shows. Remembering the value elsewhere and restoring it after the reset would only put back what the reset had just thrown away, so removing the reset is simpler. Saved instance state is a separate concern. Pause and resume keep the same activity object, so the field already survives, and I am not changing recreation behaviour here.

I am leaving the resetState() call in onResume, but it still needs a look. If it rebuilds the crop view or its highlight in a way that discards the on-screen turn, the screen would show an unturned image while Done still applies the rotation. That mismatch is what the new comment promises against. I will check that resetState does not read or reset extraRotation and that the view stays consistent with it.

The test file needs a way to pause and resume the very activity under test. Today open(Intent) builds and sets up the activity in one step and returns only the activity. I will split it: open(Intent) hands a freshly built ActivityController to a private open(ActivityController) that does setup() and the existing wait loop, which polls up to 1000 times for cropRectProvider to appear in cropView.highlights. crop(...) gets an overload with a leaveAndReturn flag. It keeps the controller, clicks the rotate views, then runs controller.pause().resume() before clicking btn_done. The old signature forwards with false, so existing callers do not change.

The EXIF test builds a 320x240 JPEG with a blue upper half and a red lower half. I will move that into a helper that takes the file name, and move the colour check into a helper that samples at one eighth and seven eighths of the width at mid-height, expecting red on the left and blue on the right. For the 64-pixel-wide EXIF result those positions are still 8 and 56, so that test checks the same pixels it checks today. Sampling by proportion also lets the helper work on a portrait result.

The new test opens the halves picture with a 2:1 aspect, taps R.id.right, leaves and returns, then presses Done. Per its comment, the box is 192x96 and decoded at a third. So the turn survives only if the result is 32 wide and 64 tall with red on the left and blue on the right. If onResume's reset came back, the output would be 64x32 and the halves would stay stacked. Both the size assertions and the colour assertions would catch that.